Several Retrofit service methods have parameter names that contradict what they send. A keyword is called url, a request body is called url, a visit value is called baseId, and a base code is called baseId. Comments were added just to explain the mismatch. I want the parameter names to say what each argument is. Then callers can read the signatures without those warning comments, and nobody passes the wrong value.

In TestApiService, getBaseOperation takes its @Body as a parameter named url. searchBases sends a parameter named url as the kw query. getBaseDetailData sends baseId as visit. getBaseDetailByCode sends baseId as code. Javadoc comments exist only to warn that the name and the sent key disagree. The cause is just stale naming. Retrofit builds requests from the annotations (@Query("kw"), @Query("visit"), @Query("code"), @Body), not from Java parameter names. So renaming the parameters to body, keyword, visit and baseCode leaves the wire format the same. The warning comments then become redundant, and I drop them rather than keep explaining a bad name.

XBaseApiService declares the same two /bases/show methods with the same misleading names and a similar comment, so I fix them the same way to keep the interfaces consistent. XBaseAccountApiService has both useLogin overloads naming the body sendEmailParam; those become thirdLoginParam and loginParam. SquareRepository.fetchSquares passes strategy, lastBaseId and count into getSquares. These become country, page and size to match the paged getSquares, and its doc comment needs the same update. Callers pass arguments by position, so they need no edits. No behaviour changes, so there is little for a test to add. At most, a request-building check could confirm that kw, visit, code and the body still carry the same values as before.